The binder base class that screens build on has no way to hand it the screen's navigation router. Each screen wires up its listener in its own way and has no common way to reach the binder's toolbar. Screens such as the home feed tab need both so that a fragment can set up its binder the same way everywhere.

Today DeveloperMenuBinder keeps a listener field and reports events to it through report, skipping the call when the listener is null. It offers nothing for a screen's router to attach to by name, and nothing for the toolbar. The new HomeNavigationRouter is a BinderListener that carries out the home tab's events. The fragment-side inflate helper passes the binder to a setup callback, so that callback needs a plain accessor pair to install the router. I will make getNavigationRouter and setNavigationRouter simply read and write the existing listener field instead of adding a second field. That way report keeps working unchanged, and a null router still means events are dropped quietly.

For the toolbar, the default looks up the view with id toolbar under getRoot() and may return null. HomeBinder overrides it to return its collapsing layout's toolbar. The method stays open for that reason. Tests should check that a set router receives reported events, and that the default toolbar lookup returns null when the root has no such view.